The task page's loan tasks come from the feed data as a list that may contain null entries, but the activity feed adapter only accepts a list of non-null loan tasks, set and read through Java-style getter and setter methods. The adapter should take that list as-is, through an ordinary property.

Right now `ActivityFeedAdapter` keeps `loanTasks` as a private `ArrayList<AggregatedLoanTask2>` with hand-written `getLoanTasks()` and `setLoanTasks()`. `LoanTaskDetails.loanTasks` is typed `ArrayList<AggregatedLoanTask2?>`, so handing that list to the adapter means copying or filtering it, or casting it. The simplest fix is a public `var loanTasks: ArrayList<AggregatedLoanTask2?>`. Callers then assign the list directly, and the explicit accessors can go. Filtering nulls at each call site would hide gaps in the data and repeat the same work everywhere. The adapter also overrides `getContext()` to return `context2`. I'm dropping that override, but I still need to check that `ActivityFeedAdapter2` no longer requires it, or gives a suitable default.

With nulls allowed, every place that reads `loanTasks` has to handle a null element. That includes binding, item counts and lookups by position, and I need to check each of them. Callers of the old get and set methods need updating to use property access. A test should bind a list that contains a null entry without crashing, and it should check that assigning `loanTasks` is reflected in what the adapter reads.